Every request the connection helper sends builds a brand-new default HTTP client, and neither the client nor the response is ever closed. Over a long run, or under many calls, this can leak sockets and connection-pool resources. It can also leave response streams open when the status is not 200 or when reading fails. Each call should release its client and response once it finishes, whether it succeeds, gets an error status, or throws. The returned XML, the logging and the error handling should behave exactly as they do now.

Today the request method calls getHttpClient(), which returns HttpClients.createDefault() typed as the plain HttpClient interface. It executes the request and keeps an HttpResponse. Then it reads the status code, logs it, and either reads the entity into a string for status 200 or passes the entity to handleResponseError. Nothing closes the client or the response. Because a fresh client is built per call, each one carries its own connection manager that is simply abandoned. When handleResponseError throws, which it probably does for error responses, nothing releases the response at all.

The smallest fix that matches how the code is built is to return the concrete CloseableHttpClient from getHttpClient() and hold the result as a CloseableHttpResponse. Both can then go into one try-with-resources. The response closes first and the client after it, even when getEntityContentString or handleResponseError throws. A shared, long-lived client would avoid the per-call setup cost, but that changes the class's lifecycle and raises questions about threads. So I keep one client per call and only make sure it is closed. The logic inside the block stays the same, result is still returned after the block, and the import list switches to the closeable types.

The string has to be fully read inside the block, before the response closes, and getEntityContentString already does that. A test should check two things. A 200 response returns the body unchanged. A non-200 response still reaches handleResponseError and still releases the response.